The varint and EBML reading helpers are hard to read and review because their parameters and locals have meaningless names such as i2, i3, z3, z4, j3 and bArr. The doc comments even have to refer to arguments as "i2" and "z3", which says nothing about their purpose. I'd like these methods, and the small element holder constructor, to use names that say what each value is: lengths, flags, indices, accumulated values. Behaviour must stay exactly the same, including the -1 and -2 return codes and the Long.MIN_VALUE result for a zero first byte.

Today `decodeVarint` takes a byte array, a count and a boolean that masks off the length marker in the first byte. `lengthFromMask` walks `MASKS` to find the first set bit. `readEbmlInteger` reads one byte, works out the length, and either returns -2 when that length is over the caller's limit or reads the rest and decodes it. The logic is fine. What makes it costly is the names: `z3` versus `z4` in `readEbmlInteger` is easy to swap by mistake, because one is passed to `readFully` as the end-of-input flag and the other goes on to `decodeVarint` as the mask flag. The same opaque naming runs through `VarintReader.readVarint` and `EbmlElementReader.readUnsignedBytes`.

I'll do a pure rename. Each name will say what the value holds: the end-of-input flag, the mask-removal flag, the maximum allowed length, the scratch buffer, the loop index, the accumulated value, the first byte, the marker mask and the extra byte count. The javadoc will use the new parameter names so it reads properly. I could also restructure things, for example turn the `while (true)` loop in `lengthFromMask` into a plain for loop, or compute the length from leading zeros. I'm choosing not to. Keeping the control flow identical means the change can be checked by eye, with no risk of shifting the boundary cases.

There are three spots where I do more than swap names, and I need to make sure the meaning holds. First, `readEbmlInteger` copies `this.position` into a local before testing it. I'll test the field directly. Nothing writes to it between the copy and the check, so the result is the same. Second, the local that holds `this.length` becomes `length`, which shadows the field. The final call still passes `this.length`, and both hold the same value at that point, so the decoded result does not change. In `VarintReader`, the temporary `b3` byte folds into the accumulation expression. The masking with 255 and the shift order stay as they are.

Other readers in the project probably have similar names worth cleaning up the same way, and I'll look at those separately. Here the `Element` constructor's `id2`/`size2` parameters become `id`/`size`, assigned through `this.`. No callers should need changes, since only parameter and local names move and Java calls are positional.

Tests should pin down the documented behaviour so the rename is provably neutral:
- `decodeVarint` on a single 0x81 byte with the mask flag set gives 1.
- `lengthFromMask` gives 1 for 0x80, 8 for 0x01 and -1 for zero.
- `readUnsignedBytes` on 0x01 0x02 gives 258.
- `readVarint` on 0x41 0x02 gives 258 and adds 2 to `bytesRead`.
- A zero first byte gives Long.MIN_VALUE without counting the byte.
- `readEbmlInteger` returns -1 on a failed first read with end of input allowed.
- `readEbmlInteger` returns -2 and resets `position` when the length is over the limit.